When a bike-sharing station, park-and-ride, car park, car-sharing station or event is saved as a favourite, it comes back from the favourites store with no place attached, even though its details are stored. The favourites list therefore cannot show these places properly. When read back, each of these favourites should carry a place of the same kind the search produced, with its id, name and coordinates.

When the favourite database reads a row, it switches on the POI mode and attaches a data object only for the modes it already handles. The existing comment admits that setContentValues also stores modes BIKES, PARKANDRIDE, PARKS, CARSHARING and EVENT, but reading them back falls through to the default branch. Those favourites end up with no data, so whatever relies on getData probably shows nothing, such as the subtitle in the favourites list.

I'll add cases for those five modes. Each one builds the matching model type: BikeSharingStation, ParkAndRide, Park, CarSharingStation or Event. It then sets id, name, lon and lat, which are the values already read from the row. I could use a plain Place for all five, but callers may check the concrete type, and a saved favourite should look the same as what the search returned, so I keep the types distinct. Any fields specific to a mode are not stored, so they stay unset. I still need to check that each of these classes extends Place and has a no-argument constructor. The default branch stays for modes that setContentValues gives no POI id. The test should add a car park from search as a favourite, then check that the list subtitle shows its name and that the stored favourite's data is an instance of Park.